When several HyperionButtons use the same background selector, setting the corner radius on one of them also changes the corners of the others. Each button should keep its own radius, so that buttons of different sizes or shapes can sit on screen together without affecting one another.

Right now, when colorAndBackgroundPair has a non-zero background, I take the drawable from ResourcesCompat.getDrawable and assign it directly. If the view is already measured I then call updateButtonRadius, and otherwise onSizeChanged applies the radius later. Drawables loaded from the same resource share their constant state, so the radius change that updateButtonRadius probably makes on the inner shape lands in that shared state. The most recent button to apply its radius then decides the corners for every button using that selector.

The fix is to call mutate() on the drawable before assigning it. That gives this button's background its own copy of the state. I prefer this over rebuilding the shape in code or cloning it inside updateButtonRadius. It is the smallest change, and the radius logic stays as it is. The result can be null, so I use a safe call. It is still worth checking whether backgrounds are set anywhere else without mutate(). A test should put two buttons with different radii on the same background and confirm that each one keeps its own corners.